The detail-screen helper that refocuses the menu grid and reschedules message 57 still points at the old detail fragment class, VodMovieDetailFragment, and pulls FocusHighlighter from the old support package. The detail fragment and the focus helper are moving to new names and packages across the app. Each dependent class has to follow along, or the module stops compiling. Runtime behaviour must stay exactly as it is.

ModeSwitchRunnable holds a VodMovieDetailFragment.ClickListener and reaches through holder.fragment to menuGrid, uiHandler and menuAdapter. In mode 0 it refocuses menuGrid and calls Utils.sendMsg(uiHandler, 57, 8000L). In every other mode it does the same and then works on menuAdapter to select row 1. The fragment is being renamed to DetailFragment, and FocusHighlighter now lives in the focus package. So the field type, the constructor parameter, the two local variable types and the import all have to change. Nothing else in the class does.

I won't add a type alias or a forwarding class under the old name. Sibling classes like ModeResetRunnable, DetailHolder, UiPlayStarter, ControlsFocusListener and TrackSelectListener get the same rename, so keeping one stale name around would only spread the confusion. I should still check that DetailFragment.ClickListener exposes the same fragment field, and that menuGrid, uiHandler and menuAdapter keep their names. Some members, like trackPanel becoming audioTrackList, are being renamed elsewhere. No test changes logic here. A compile plus a quick check that mode 0 and a nonzero mode still refocus the grid and schedule message 57 after 8000 ms is enough.